Several UI tests each spell out the same anonymous Callable that polls for a given toast text. The wait is repeated in the control, alarm and login tests. I want one shared way to wait for a toast by its text, so the tests are shorter and consistent.

In ControlTest, two places call harness.waitFor with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against a literal. The first waits for "set success" after tapping tv_set. The second waits for "长度错" after the repeater answers with a length-error status. AlarmTest and LoginActivityTest repeat the same pattern with "set success" and "faile". I am putting a small helper on Harness, waitForToast(text), which wraps the existing waitFor around that comparison. I keep the same behaviour: text.equals(latest toast) polled through waitFor. That keeps the time limit and the looper handling in one place. The Harness side needs the ShadowToast import.

In ControlTest, both waits become one-line calls. The assertions after them stay as they are: the repeater byte at 0x0447 still has to equal 12. If Callable or ShadowToast become unused there, the imports should go too, as LoginActivityTest already drops Callable. That still needs a look. The tests themselves pin the behaviour. A toast that never appears should still fail through waitFor.